The SCA client for the document-temp service no longer compiles. Its service interface now declares dynamic-condition queries that return either an object or a list of maps, and the client doesn't implement them. Callers need these queries through the client just as they already use getIdsByDynamicCondition.

IdocumentTempSCAClient implements IdocumentTempService by forwarding each call to the wrapped idocumentTempService field. getIdsByDynamicCondition already works this way, passing clz, conditions, start and limit straight through. The interface now requires getObjectByDynamicCondition and getMapListByDynamicCondition, with the same parameters and exceptions and an Object return type. The client is missing both, so it fails to build. The same gap appears in the other SCA clients (Iprocess, Pcontract, Contents, Cussn and others). They all need the same two methods, and probably a few more clients beyond those still need checking.

I'll add both methods as plain pass-throughs next to getIdsByDynamicCondition, keeping the existing delegation style. The client only adapts calls, so it shouldn't interpret the Object result or validate the paging arguments. A null start or limit, or an empty conditions map, goes unchanged to the underlying service. A test should check that each new method calls the matching delegate method with the identical arguments, returns its result untouched, and lets ServiceException and ServiceDaoException propagate.